The photo frame editor misbehaves in several edge cases. When the banner ad fails with any error other than code 3, it retries without limit. On the no-internet screen, pressing back brings up the "save before leaving?" prompt even though nothing was edited. A camera photo file that is empty or cannot be decoded does not show the normal "failed" message. A few resources are also left open: the share file's output stream, the gallery cursor when a read fails, and the font thread after the screen closes. Each case should end cleanly.

In `onAdFailedToLoad`, error code 3 goes through the counted retry in `loadBanner`. Every other code calls `loadBannerIfEnabled` again and leaves `bannerShowCount` unchanged, so a banner that keeps failing keeps rebuilding itself. I'll guard that branch the way the counted path works. It retries only while `bannerShowCount` is below `Global.adSettings.getFailedRequest()`, and it raises the count before the reload. When `Global.adSettings` is null there is no limit to compare against, so that case still reloads, and the count still goes up. I'm reusing the existing counter and the existing setting rather than adding a new one, so both retry paths are capped by the same configured value.

`onBackPressed` asks for confirmation whenever `shareLaunched` is false. The dialog's Save captures the edit and shares it. On the no-internet screen the editor layout is never built, so `photoLayout` is null and there is nothing to capture. I'll also require `photoLayout != null` before showing the dialog, so back falls through to the plain exit path. A test should open the editor offline, click `llBack`, and assert that the activity is finishing.

The sampled decode calls `BitmapFactory.decodeFile` and then goes straight on to read EXIF and rotate. An empty or corrupt file makes `decodeFile` return null, and that null then gets rotated. The loader already treats a null bitmap as a failure and shows the failure toast. So the simplest fix is to return null right after the decode, before any EXIF work, instead of adding a second error path. The photo test should have the camera app create the output file, write nothing into it, return `RESULT_OK`, and then assert that the latest toast is the failure text.

The rest is resource hygiene. In the share path, the `FileOutputStream` is written to but never closed before the media scan and the share intent run. I'll close it right after the write so the data is flushed before anything reads the file. A write that throws still skips the close, which would need try-with-resources to cover. In the gallery branch, the cursor is closed only when `moveToFirst`, `getColumnIndex` and `getString` all succeed, so wrapping them in try/finally closes it on every path. In `onDestroy`, the banner is destroyed, but the thread behind `fontHandler` lives on. Quitting its looper with `quitSafely` lets queued font work finish and then ends the thread, and the null check covers screens where no handler was ever made.

Splash setup gets matching hardening in the same effort: a failed online fetch should no longer skip the rest of setup. That work is separate from this activity, though. Here I need the two tests described above, and a check that the normal online editor still prompts on back before the result is shared.